Several local variables in the device-info helpers have names that say nothing about what they hold. Examples are str1, str2, localBufferedReader and iMem in the memory-total reader, and str2 in the /proc/cpuinfo reader. Someone reading these methods has to trace every assignment to see what each value is: a line of text, a reader, or a count in kilobytes. This is a pure readability cleanup. Each variable should be named for what it holds, so the methods read clearly. Behaviour and results must stay exactly the same.

In the cpuinfo reader, a 1024-byte buffer from /proc/cpuinfo is turned into a String called str2. It is cut at the first NUL, if there is one, and stored in cpuInfo. In getMemTotal, str1 takes the first line read from /proc/meminfo and str2 keeps a copy of it. Then iMem is parsed from the text between the first ':' and the first 'k', and divided by 1024.0 * 1024. The result is rounded to two places with BigDecimal HALF_UP. None of these names tell the reader anything. str2 means two unrelated things in two methods. iMem hides the fact that the value is in kilobytes, which is the one fact needed to check the divisor.

I will rename them to text, line, firstLine, reader and memKb. I am only renaming. I could also fix the things the comments point out: the substring throws when firstLine is empty, Integer.parseInt is used for a long, and only the first 1024 bytes of cpuinfo are read. But changing any of those would change behaviour, and that belongs in its own change. For the same reason I will leave the reader as it is rather than moving it to try-with-resources. The existing comment names str2 as the value that stays empty on a failed read, so it has to say firstLine instead, or it goes stale.

Every use of a renamed name must change together: the assignments, the null check and close() in the finally block, and the substring/indexOf chain. Nothing here is visible outside these methods, so no callers are affected. The same kind of cleanup is happening in the download manager and the chat socket handler. A test should confirm that the results do not change. A meminfo first line such as "MemTotal: 2048000 kB" should still give 1.95. Cpuinfo text with trailing NULs should still be cut at the first one.